The parking app's screens call the backend with hard-coded URLs that use the plain http scheme. In the monthly-package purchase screen this covers the car list, wallet balance, parking lot list, monthly cost list and the package purchase request. The same pattern repeats in the payment, wallet and map screens. Every one of these calls should go to the same backend over https instead. Host, port and paths stay as they are. Until they all move, the screens that load cars, balances, parking lots and payments are inconsistent in how they reach the server.

Every network call in BuyMonthlyFragment passes a full literal URL to a method on ParkingNetApi through `carPresenter.model`: loadCarData, loadWallet, loadParkingLots, loadMonthlyCosts and buyMonthly. buyMonthly appears twice, once in a dialog callback and once in the pay-password path. All of them use the http scheme against the same host on port 8091. There is no shared base URL here. The scheme is written out in each string, so moving to https means touching every call site.

The repetition suggests pulling the base address into one constant or config value. I am not doing that now. The same literal lives in several other fragments (PayFragment, MyWalletFragment, NearByMapFragment, HomeMapFragment, PaymentFragment), and they go through different API types: PaymentNetApi, WalletNetApi, ParkingLocationPresenter and WalletRemote. A shared base would mean deciding where it lives across those modules, which is a wider refactor. For this task I only change the scheme in place, so host, port, paths and parameters stay exactly as they are. That includes the trailing slash on the car list path and the callbacks: CarQueryCallback, WalletCallback, MonthlyCallback, CarListCallback and DictCallback.

The server has to actually answer TLS on port 8091, or every one of these screens fails together. Because the host is an IP address, the certificate has to be valid for that address. I still need to check whether the HTTP client the NetApi models use does anything special about trust or hostname verification. I also need to check whether the app's network configuration has something tied to the http scheme that should be revisited. The successPayCallBack call in PaymentFragment is on the payment confirmation path, so it must change together with the balance calls. Leaving it on http would split one flow across two schemes.

After the change, a search of the project should find no remaining http-scheme literal for this backend. Some of the other changed files are not visible to me, so that search is the real check. For a test, I would like a request-capturing fake or interceptor on the NetApi models. It should assert that each of these fragment actions issues a request with the https scheme and an unchanged path and query. A smoke run of the car list, wallet balance and package purchase against the backend would confirm the server side is ready.